In the asset fetch path, the local variable holding the AssetMapFetchTask is named mapFetchTsk, an abbreviation that reads like a typo and doesn't match how similar tasks are named elsewhere. Renaming it should make the SDK's fetch code easier to read and search, with no change in behaviour.

Right now AssetFetchTask starts a HandlerWorker, gives it a Handler on the worker's looper, builds an AssetMapFetchTask into a local called mapFetchTsk, and posts it. The name is the only problem. It drops a letter, so searching for "mapFetchTask" misses it. ApplicationFetcher has the same pattern with mapfetchTask for its MapFetchTask. Both become mapFetchTask, and AssetMapFetchTask's constructor parameters get real names in place of string, string2 and bl.

This is a purely local rename. The variable is declared and used on consecutive lines inside the try block, so nothing else refers to it and the final modifier stays. The worker start, the Handler setup, the argument order and the IOException handling all stay exactly as they are. No new test is needed. Compiling, plus the existing asset-loading tests if there are any, should confirm the task still gets posted to the worker handler.